In the vital signals view, editing a value changes the session's stored vital signal right away, before anything is saved. Cancelling an edit should bring back the stored value. An unsaved edit should stay in its own row and not leak into the session data.

The lookup in VitalSignalsView loops over the session's vital signals. It skips entries with a null code and returns the one whose code equals vitalSignalCode. If none matches, it returns dummy. The match is returned as the same object the session holds, so any row that edits it is writing straight into stored data. Cancel then has nothing to go back to.

The fix is to return a deep copy, made with commons-lang SerializationUtils.clone, instead of the shared instance. I could write a hand-made copy constructor, but that would have to track every field of VitalSignal. Cloning by serialization only works if VitalSignal, and everything it refers to, is Serializable, so that needs checking. The dummy path stays as it is. The save path probably now has to write the edited copy back into the session, and that still needs a look. A test should confirm that changing the returned object leaves the session's entry unchanged, and that cancelling shows the original value again.